The withdraw-password screens, including the "forgot withdraw password" activity, call opaque single-letter helpers: `k.E(...)` for toasts, and `u0` and `j6` on the Rx chains for the check-code and get-code requests. Nobody can tell from reading them what they do, and they are hard to search for. I want these screens to use the readable, documented API names instead, for both the toast utility and the Rx operators. The behaviour must stay exactly the same: the same messages, the same request handling, the same guards. The goal is code people can maintain and review with confidence.

In this activity, `checkCode` and the get-bind-card-code request both build a Retrofit call from `UserApi`. Each chain goes through `.u0(...)` three times, once each for `RxUtils.rxSchedulerHelper()`, `RxUtils.bindToLifecycle(this)` and `RxUtils.handleResult()`, and ends in `.j6(new BaseSubscriber<String>() {...})`. The result is passed to `addSubscribe`. User-facing messages go through `k.E(...)`, imported from `h.a.a.f.k`. That covers server failure text, "验证码已发送" on a successful send, and "请填写验证码" when the input is shorter than 3 characters. What these names mean is unclear from the names alone. Going by how they are used, `u0` applies a transformer, `j6` subscribes with an observer and returns it so it can be disposed, and `k.E` shows a short toast.

My plan is to write these as `compose`, `subscribeWith` and `ToastUtils.showShort` from `me.goldze.mvvmhabit.utils`. I considered wrapping the old names in local helpers, but that keeps the obscurity and adds a layer on top. Calling the library methods directly is clearer. I will still check that `compose`/`subscribeWith` and `ToastUtils.showShort` are the right counterparts, so nothing shifts, such as toast duration or the return type that `addSubscribe` expects.

I will keep the order of transformers exactly as each file has it. This file applies the scheduler first and the lifecycle binding second. Some sibling activities, such as the change-withdraw and pay-password-reset screens, bind the lifecycle first. I will not normalise that here, because it is not part of this cleanup. The `isFinishing()` early returns and the `dismissLoadingDialog()` calls in `onFail`/`onSuccess` stay as they are. So do the `CountTimer` countdown started on `tvGetCode` after each successful send and the length check of 3 before `checkCode` is called.

The same rename has to happen across the other activities that share these patterns. That includes ChangeWithdrawPwd, PayPassWordForgetSure, BindPhone, SetWithdrawPwd and VipDetails. The explicit `(b_2)` casts in front of `addSubscribe` become `(Disposable)` from `io.reactivex.disposables`. In BindPhone, the `c_2.f().q("loginSuccess")` event post becomes `EventBus.getDefault().post("loginSuccess")`. Every import has to move with its call sites, or the build breaks. I should also search the project for any remaining `k.E`, `u0` or `j6` uses so none are missed.

A test should confirm there is no behaviour change. A failure from `getBindCardCode` shows the server message as a short toast and dismisses the loading dialog. A success shows "验证码已发送" and starts the countdown. Input shorter than 3 characters shows "请填写验证码" without calling `checkCode`. Nothing happens to the views when the activity is finishing. Each subscription is still registered through `addSubscribe`, so it is disposed with the screen.